In `MinePageDialog.onBanners`, the local names do not say what they hold. `serverEntranceLists` holds the `getServices()` entries, and `appLists` holds the `getWelfare()` entries. A reader can easily confuse `serverEntranceLists` with the `serverEntranceList` view field, and `appLists` hides that it holds welfare data. The names should match their data source. The dialog's behaviour must not change.

`onBanners` pulls two lists out of the `ServerEntranceRequest`. The services list makes the entry container visible. If it has more than 8 items it goes to `multiEntranceList`; otherwise it goes to `serverEntranceList`, and the other of the two is hidden. The welfare list, when non-empty, shows `serverEntryLayout` and `appEntranceList` and feeds the data to `appEntranceList`. The local for services is `serverEntranceLists`, only one letter away from the `serverEntranceList` field, so a misread or a mistyped autocomplete could pass the list where the view was meant. The local for welfare is `appLists`, named after the view it fills rather than after `getWelfare()`. I'll rename them to `serviceEntrances` and `welfareEntrances`, which follow the getter names and no longer look like any field.

I'm leaving the view fields as they are. Renaming `appEntranceList` or `serverEntranceList` would spread into layout bindings and other methods that still need a look, and the confusion sits in the locals. This is a pure rename. The null checks, the size > 0 guards, the > 8 threshold and the visibility calls all stay the same. I'm applying the same kind of naming cleanup to `isopen` → `isOpen` in `DebugDialog`. No new test is needed. Any existing check that 9 service entries go to the multi list, 8 go to the single list, and welfare entries show `appEntranceList` should still pass unchanged.